The find-ship tests press the public-type filter cell and the home page's find-ship button with performClick. That fires the listener even when a user could not hit the view: too small, hidden, off screen, or covered. The tests should tap these views the way a finger does, so they catch what a user would actually run into.

In FindShipTest, two steps bypass touch handling by calling performClick directly. One is choosing the "定向" cell (position 2) in gv_find_ship_filter_public_type. The other is pressing ll_find_ship on the home page. That only proves a listener is attached. It does not prove the view is shown, large enough to hit, or on top at its centre. The driver is getting a tap(View) that checks the view is shown, large enough to hit and in sight, and sends a down/up touch to the root view, so whatever shows at its centre takes it. I'll use it for both steps. driver.click(R.id.find_ship_ok) stays as it is.

The filter cell sits inside the drawer, so the tap has to land in the drawer's window area. If the cell is under 48dp tall, or not shown, tap now throws. That is the point: the test should fail on those cells rather than pass quietly. The test should then check that the filter applies and that following ll_find_ship still yields FindShipActivity.